The route-arrange view model refers to its subscription handles, its VICS time holder and the completion-action argument of its event subscriptions through short, unclear names (b_2, n_2, a_2). The sibling view models for route spots, my-area, category and intersection results have the same problem, or use their own wrapper types. Nobody can tell at a glance what these fields are or how they should be cleaned up. I want these classes to use the standard RxJava disposable and data-binding observable-field types under their real names. Behaviour and layout bindings must stay exactly as they are.

Today the route-arrange view model holds addressDisposable, moveAddressDisposable and routeSearchDisposable as nullable b_2. It exposes vicsTime as n_2<Date>, built from mapStateController.trafficResultDate. In three subscription calls it passes a_2.c as the last argument, which is probably the no-op completion action. The code works, but the names say nothing. A reader has to follow the imports to learn that b_2 is the thing they call dispose() on, or that vicsTime is what the layout observes beside the ObservableBoolean vicsTimeEnabled.

My plan is to swap these identifiers in place. b_2 becomes the RxJava Disposable, n_2 becomes androidx ObservableField, and a_2 becomes the RxJava Functions holder. I keep the member names c and e exactly as they are, so each subscription call still gets the same argument it gets now. I am not rewriting the subscriptions with subscribeBy or lambdas. That would risk changing error and completion handling, and the goal here is readability, not new behaviour. Before relying on this, I still need to confirm that each short name really is the type I think it is, and that Functions exposes c and e as the same values. If not, the calls will either fail to compile or quietly pass a different action.

The same substitution has to reach the other view models that share these fields. RouteSpotResultViewModel, MyAreaViewModel and FenmeTiaResultIntersectionViewModel use the same short names. CategoryResultViewModel uses rx.Disposable and ObservableValue, and I'll move it over too so all of them agree. Helpers such as disposeIfNotDisposed and the binding adapters that read vicsTime or searchStatus probably need a check that they accept the new types. A test should confirm that the project compiles, that the VICS time and search status still update through data binding, and that onCleared still disposes every held subscription.